The resend-OTP click handler asserts the entered phone number is non-null through an opaque helper, `e_2.c`. That helper name says nothing about what it checks. Across the project, these runtime checks should use the standard, readable Kotlin intrinsics, so intent is clear and behaviour is unchanged.

In ResendOtpClickListener the click path reads `viewModel.msisdn.d()` into `msisdn`. It calls `e_2.c(msisdn)` before handing the value, cast to String, to `PushRequests.preRegister`. As the comment says, the call exists to fail at once when no number has been entered. The helper's name hides that, so the reader has to trust the comment. The related classes use the same `j.j.b.e_2` helpers, and they are being switched over to `kotlin.jvm.internal.Intrinsics` at the same time. So here I swap the import and call `Intrinsics.checkNotNull(msisdn)`, which states the intent directly.

I keep the plain null check rather than adding a message or an explicit branch. The point is identical behaviour: a null msisdn still throws before `preRegister` is reached. A test should pin that down. A null number on resend must throw and never call pre-registration, and a present number goes through unchanged. I should also check that the kotlin-stdlib intrinsics are on this module's classpath.